The search loading skeleton passes raw floats for every size to its skeleton blocks, so a height of 18, a corner radius of 10 and a border width of 1 reach the blocks as bare numbers with no unit. It is unclear at each call whether a number means dp, pixels or a fraction, and a full-width `1f` reads like any other size. The skeleton components are being reworked to take explicit units and clearer parameter names. The search skeleton should be updated to match, keeping the same look, and it should read the inset through the context extension form.

Today `SearchSkeletonItem` calls `SkeletonBlock` with `height`, `width`, `radius` and `background`, all as floats. The `width = 1f` is really a fill fraction inside a fixed-width `Box`, and the other floats are presumably dp values that the component converts. `BorderedSkeletonBlock` gets a `width = 110f` on top of its 110.dp wrapper box, plus float height, radius and border width. `SearchSkeletonList` calls `getTopInsetDp(LocalContext.current)` as a plain function. Because every value is a bare float, a caller cannot tell a fraction from a size, and passing a pixel value by mistake would compile without complaint.

The skeleton components are moving to `Dp` types with clearer names: `height` and `cornerRadius` as dp, `widthFraction` for the fill fraction, and `backgroundColor` instead of `background`. The bordered block also gets a separate `borderCornerRadius`, and `borderWidth` becomes dp. This file has to follow those signatures or it will not compile. I keep every number the same: heights 18 and 14, corner radii 10 and 18, the bordered block at 12 height and 12 radius, and a border width of 1, now written with `.dp`. I drop the explicit `width = 110f` on the bordered block, because its enclosing `Box` is already `Modifier.width(110.dp)` and the reworked component probably fills its parent. I still need to confirm that default. The inset helper is now an extension on `Context`, so I call `LocalContext.current.getTopInsetDp()`. The value is still stored as `bottomSafe` and used for bottom padding. That odd naming already exists and I leave it alone.

I could have kept the float parameters and converted them inside the components, but that keeps the ambiguity the rework is meant to remove. Named `Dp` parameters make the units obvious at each call site. The compiler then catches any caller still passing floats, which is how I find the other screens that use these blocks and need the same update.

Edge cases: `widthFraction = 1f` must still fill each fixed-width box exactly. For the bordered block, `borderCornerRadius` should equal `cornerRadius` so the border and fill outlines line up. Setting both to 12.dp keeps them equal. A screenshot or layout test should confirm that the skeleton rows keep the same block sizes, rounded corners and 1.dp border as before, and that the list's bottom padding still equals the inset value.